The panel whose visibility the list screen drives uses the wrong signal. It shows at once when the preset connection is ready, and otherwise hides after 800 ms. It has nothing to do with whether the list is scrolling. The list also does not react when its data source emits new items; those emissions are only passed to an error logger. The panel should appear while the user scrolls the list and go away 800 ms after scrolling stops. Each refresh of the items should move the list, so that new content is not left off screen.

Two of the suspend bodies in CoroutineBlock are wired to the preset panel. Index 3 takes an ItemsProvider receiver and a PresetPanel argument. It collects the provider into ErrorLog(panel, 3), so every emission only reaches a logger. Index 4 takes a PresetPanel receiver and a MutableValue argument. If panel.connection.isReady() is true, it sets visible to true and returns. Otherwise it waits 800 ms and sets visible to false, and it never checks again. Neither body looks at the list, which is why the panel ignores scrolling and refreshes leave the list where it was.

I keep the same two indices and the same shapes and swap what they hold. Index 3 will take a Flow<Any?> receiver and a LazyListState argument and collect into a new collector, RefreshScroller, that moves the list on each emission. Index 4 will take a LazyListState receiver and check isScrollInProgress instead of connection readiness. I could add new indices and leave the preset ones alone. But nothing should depend on the old connection-based behaviour, and reusing the slots keeps the create() switch and invokeSuspend in step. Their casts must match exactly, so I update both places together. I also need imports for LazyListState and Flow. MutableValue already resolves, through the typealias to MutableState<Any?>.

A few cases need care. create() casts the argument as a nullable LazyListState, but the collecting branch casts it as non-null. So a null state now throws, where ErrorLog used to accept a null panel. The caller always has a list state, so I think that is fine. The 800 ms branch still does not recheck scrolling after the delay, as its comment says. Hiding a panel while a new scroll is under way is probably avoided only because the caller restarts this block whenever isScrollInProgress changes and cancels the old run. I need to look at that launch site. The code that starts these blocks must now pass a Flow and a LazyListState instead of the provider and panel. RefreshScroller has to exist. Where exactly it scrolls to is still to be decided.

A test should pin down three things. While the list is scrolling, visible becomes true at once, with no delay. When the list is idle, visible becomes false after 800 ms. Each emission from the flow changes the list's scroll position.